Fragments built on NFragment cast `activity` to NActivity every time they call shared helpers such as showReminderDismissContent, checkLogin, toast or pushto. The repeated casts and imports clutter the code. Fragments should be able to call these host helpers directly, with no cast at each call site.

In OrgSearchResultFragment's item-click handler, when LoginMoudle's login_flag is 1, the code casts `activity` to NActivity to show the "抱歉,您无查看权限!" reminder in "#eb5959", tracks the click and returns. That cast is the only reason this file imports NActivity. The same pattern appears in ShowProjectFragment, RoadShowProjectFragment, RoadShowSearchResultFragment, OrgCareFragment, OrgRecommendFragment and SearchPartnerIntroComponent. The cause is probably that NFragment exposes `activity` as a plain Activity. I would rather type that field as NActivity once in the base class than keep a cast, or a helper method, in every subclass.

Assigning the field as NActivity moves any failure to one place. I still need to check that every host of these fragments really extends NActivity. After that, each call site drops its cast and its NActivity import. Behaviour should stay the same. The reminder text, colour and flag stay as they are, the click is still tracked before the early return, and nullness of `activity` is not changed by dropping the cast. A test should pin the refused-click path: with login_flag 1, the reminder appears, the click is tracked, and no detail page opens.